TcpProbe's connection timeout never resets between probes. It grows by 4000 ms after each timeout and carries into later calls, so one slow host makes every later measurement wait longer. Each probe should start again at 6000 ms and back off only within its own attempts.

Today `timeoutMillis` is an instance field of TcpProbe, initialised to 6000 and raised by 4000 on every timeout. Nothing ever sets it back. After a few timeouts, the first attempt of a later handshake measurement already waits 14000 ms or more, and the value keeps climbing over the object's lifetime. Probe results then depend on earlier history rather than on the host being measured. If the same instance is used from more than one thread, calls also share the growing value.

I'll move `timeoutMillis` into the method as a local, next to `failCode` and before the `MAX_ATTEMPTS` loop. Each call then starts at 6000 and grows 6000, 10000, 14000 within that call only. Resetting the field at the start of the method would also work, but a local is simpler and avoids sharing between threads. I still need to check that nothing else in the class reads the field. A test should time out repeatedly in one call, then check that a second call's first attempt uses 6000 ms again.